Several fields are named for something other than what they hold, and the tests read badly because of it. The player's points live in a field called `stepCount`. The board's count of remaining target cells is called `stepIndex`. Assertions such as "the score is 45 + 225" or "two targets are left" are therefore written against names that suggest steps and indices. Rename these so the progress and play tests say what they mean: the player's score, and the number of targets left on the board. Game behaviour stays the same. This is a readability change, so that future readers and test writers are not misled.

Today `Player2.stepCount` accumulates points. It is zeroed in `resetStats`, increased by the bonus total on the bonus screen, shown with five digits in the HUD, and compared in `insertHighScore`. `Board.stepIndex` is read from the level stream as the number of target cells. The comment on it says that at 1 or less it is the index of the cell the cursors point to, and the HUD counter shows one less than it. The tests in this file drive levels by waiting until `stepIndex` reaches 0 or 1, or until `stepCount` reaches 15, and they assert values like 45 + 225. Read cold, none of that says "score" or "targets remaining".

I am renaming the fields to `score` and `targetsLeft` and updating every reader. Wrapping them in accessors is another option, but these are plain public fields that the tests already poke directly, for example by setting the score to 2000 before finishing level 14. Keeping them as fields and only changing the names keeps the change mechanical. The `targetsLeft` name does blur the low end, where the value doubles as a cell index. That dual meaning is documented in the comment, and I update the nearby comment about the start cell so it refers to the new name.

The rename reaches beyond this file. `MainCanvas` uses both fields in its bonus, high-score and HUD code, and its stale comment about `board.remaining` should become `board.targetsLeft`. `PlayTest` asserts on the score. While I'm in these files I also clarify other misleading names in `Board`, such as pickups versus flashers and crumbling tiles, and lanes versus conveyors. No behaviour changes. The existing assertions should pass unchanged under the new names: 3, 2 and then 1 targets left, a score of 15, then 30, then 270, and the hide/show path not adding a second bonus.